Login notices don't work as intended. The notice the server returns is thrown away, and the app saves and checks an empty placeholder instead. The login screen should fetch the notice first and show a new one only once, by its ID. Otherwise it should carry on with automatic login.

When the server response parses, onPostExecute in GetLoginNoticeTask puts the constructor's `notice` into ZenraVexAppService.notice. LoginActivityImpl builds that object as an empty placeholder with only `type = 1` set. The Utils.ifExistNoticeId check against the stored loginNotice.dat reads the same placeholder, so the result of the fetch is never used. The task's `mContext` is also never set in the constructor. Anything in the task that relies on it probably gets null, so I'll assign it from `loginImpl.mActivity`.

The smallest fix is to replace the field with the parsed `n[0]` before it is stored. That way the existing assignment and the ID check both read the server's notice without being rewritten. The early return before this point still covers a response that fails to parse. LoginActivityImpl has to execute the task through mAsyncTaskExecInterface instead of calling autoLogin directly. The task then calls autoLogin unless it shows a notice that is new.

A test should cover three cases: an unseen ID shows and stores the server's notice, a seen ID goes straight to autoLogin, and a bad response skips the storing and the ID check.